In the word lookup tests, nothing checks that a word's detail page actually finishes loading. Its web view stays hidden behind the spinner because pages handed over as HTML never report that they started or finished. The Vietnamese–English screen also comes up with a storage error over it, since the simulated device's shared storage is not mounted. Tests should cover both as a user on a real phone would see them.

Right now `AppFlow`'s browse step only follows `getLastLoadedUrl` on the first web view, and only when that URL starts with "http". The detail screen's meaning page is HTML given with a base URL, so its `WebViewClient` never hears `onPageStarted` or `onPageFinished`. The `progressBar` probably never hides and the `webView` never shows. The harness is changing to fire those callbacks, and the device setup now mounts external storage. I want tests here that pin both behaviours from the user's side.

The first new test launches from `Splash`, types "cat" into `editSearch` and taps `HomeActivity:txtWord`. It then takes page 0 of `pagerAdapter.pages` on `WordDetailActivityNew` and checks that the web view is `VISIBLE` and the progress bar is `GONE`. This only holds if the finish callback arrives after the start one. The second check goes in the existing Viet–Anh test, right after opening `VietAnhActivityNew`. It asserts that there is either no latest alert dialog or that one is not showing. That way an unrelated earlier dialog that was already dismissed does not fail the test, and a storage error showing over the screen does.